SizedLabelLambda, which provides either pendingLabel or the packed labelSizePx to its content, is still written against project-local composer and content-lambda types. It cannot take part in composition driven by the androidx Compose runtime: it expects a composer and content of the wrong types, and it calls the composer with signatures the runtime does not have. I want it, and the other composable lambdas being moved with it, to work directly with the runtime's Composer and plain Kotlin function types. Their skip, provide and group behaviour should stay exactly as it is today.

Today the class extends LambdaBase and implements ComposableContentFunction. Each variant casts its first invoke argument to UiComposer and stores its content as a ComposableContentFunction. Variant 0 skips when the changed bits masked with 0xb equal 2 and the composer is skipping. Otherwise it opens a replaceable group with a branch-specific key and provides a state built from pendingLabel, or from ColorUtils.wrap(labelSizePx) when pendingLabel is null. It closes the group with endReplaceableGroup(false). Variants 2 and the default gate their work on shouldExecute, with the force bit first and the "parameters changed" boolean second.

The problem is the seam between this code and the runtime. The runtime passes its own Composer as the first argument, and it hands over content as a Kotlin Function2. The cast to UiComposer would fail at runtime, and the content type would not line up. Several calls also do not match the runtime API. Its end-of-group call takes no argument. Its shouldExecute takes the boolean first and the int flags second. Other files in the same move show it exposes getters such as getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting, not fields.

I could keep UiComposer as an adapter that wraps the real Composer. That would mean allocating a wrapper on every invoke, and every composable lambda would have to know where to unwrap. Moving the signatures and casts straight onto Composer and Function2 is the smaller change, and it follows what the sibling lambdas (PrimaryButtonLambda, ModifierContentLambda, the StructureEditorKt functions) are doing at the same time. So I change the class to implement Function2, retype the content field and both constructors, cast to Composer in every variant, and switch to the runtime's end-group call. In shouldExecute I swap the argument order while keeping the same expressions: ($changed & 3) != 2 as the boolean and $changed & 1 as the force flag. The two constructors still differ only in argument order, so both overloads stay distinct once the types change.

The edge cases are mostly about not changing behaviour by accident. The swapped shouldExecute arguments must carry exactly the old expressions, or the skip logic silently inverts. The group keys stay the same per branch, so switching between null and non-null pendingLabel still replaces the group rather than reusing slots. The start calls stay as they are (startReplaceableGroup in variant 0, startRestartGroup in variant 2). Each now closes with endReplaceGroup, and the comment in variant 2 still mentions endReplaceableGroup. Whether those start and end calls pair correctly under the real runtime needs a careful look rather than an assumption.

Other things need updating too. Every caller that builds a SizedLabelLambda must pass a Function2. LocalProviders.Provide and ApiRequest.composableLambda, which receive this content and composer, probably need their parameter types changed to match. I also want to check whether anything else still references UiComposer or ComposableContentFunction once the sibling files move over.

A test should drive each variant with a real Composer and pin down four things. Variant 0 skips only when the masked bits equal 2 and the composer is skipping. Variants 2 and default run when ($changed & 3) != 2 or bit 0 is set, and skip to the group end otherwise. The provided value is pendingLabel when it is non-null and the wrapped labelSizePx otherwise. Groups come out balanced, with no mismatch error thrown on recomposition when pendingLabel toggles between null and a value.